When a records screen opens on a presentation node that has both child nodes and its own records, the child node rows go missing once the records load. The screen shows the node's records but loses the entries that lead into its sub-categories. So a node like "Dungeons", which contains a sub-category as well as a record, offers no way into that sub-category. Such a node should list its child nodes above its records, and both should stay visible after loading finishes. A regression test should open such a node and check that both appear.

In RecordListFragment, the load handler clears the section at sectionIndex. It then walks the node's children and calls m_adapter.addChild for each child node row. Later, showRecords fills in the records, and its doc comment says it clears the section first so every call replaces all of its rows. That clear is the cause. Whenever showRecords runs after the child node rows are added, it wipes them out. A node with only child nodes or only records never shows the problem. A node with both ends up showing just its records.

I want to keep showRecords as the one place that rebuilds the record rows, because replacing every row on each call keeps the list from duplicating entries. One fix would be to stop clearing there. That would let old record rows pile up across emissions. Instead, I'll have the fragment keep a childNodeItems list. The load handler resets it at the same point it clears the adapter section, then adds each nodeItem to it as it goes into the adapter. showRecords clears the section, re-adds the remembered child rows first, then adds the records. That puts child nodes above records. Because the list is cleared before the null check, an incomplete load still leaves nothing stale behind. The doc comment needs rewording to say the record rows are replaced and the child rows are re-added.

For the test, I'll add a node 403 named "Dungeons" to the RecordsScreenTest fixture, with child node 402 ("Raid Lairs") and record 900 ("First Flawless"). The test starts RecordsActivity on 403 and builds the activity from the started intent. It then checks that "First Flawless" is shown and that Shown.shows reports "Raid Lairs", which needs the R and assertTrue imports. This pins down that both kinds of row survive loading. It does not check their order on screen, so that part stays unverified.